ChangePasswordViewModel no longer builds against the current modules. Its account-lookup and session dependencies, and the success-subscribe extension it uses, point at old package locations that the other view models have already moved away from. It should compile against the same account, preference and subscribe extension APIs as the rest of the consumer app, with no change to how password changes behave.

The view model takes a GetMyAccountUseCase from `accounts`, a GetUserSessionUseCase from `session`, and imports `subscribeOnSuccess` from the common extensions. Those references are probably stale. Other view models such as HelpViewModel, OtpViewModel and ChooseLocationImprovementViewModel, and the SameDay factory, now take `account2.GetAccountUseCase2` for the account dependency. OtpViewModel and ChooseLocationImprovementViewModel also import `subscribeSuccess` under the old `subscribeOnSuccess` name. I'll follow the same pattern here. I retype `getMyAccountUseCase` to GetAccountUseCase2 and alias `subscribeSuccess as subscribeOnSuccess`, so the call sites in the body keep their names and need no edits. That beats renaming every call, and it stays consistent with the sibling files.

The session dependency is less clear. The only fitting type I can point to is `app.home.preference.GetDraftDetailUseCase`. That name doesn't obviously match "user session", so I still need to check that what the body calls on `getUserSessionUseCase` exists on it and returns something compatible. The constructor parameter names stay the same, but whatever builds this view model (probably a factory or DI module) must inject the new types. A test should construct the view model with these types and confirm that a password change still emits the same status results.